The model classes in com.welveno.ydx.mvp.model are typed against the concrete RepositoryManager in their injected constructors. They should accept the framework's repository manager abstraction instead. That stops tying them to one implementation and lets the DI graph supply whatever binding it provides for that abstraction.

Right now CullingMenuIndexToChildrenModel's @Inject constructor takes the concrete com.jess.arms.integration.RepositoryManager and passes it to BaseModel through super(repositoryManager). Its siblings do the same: CullingModel, CullingMenuIndexModel, CullingMenuIndexToModel and GaoerfuModel. So Dagger must resolve the concrete class for each of them. I would rather ask for IRepositoryManager, which is probably what the framework's component binds and what BaseModel itself accepts. That still needs a quick check, because super(repositoryManager) has to keep compiling.

Changing only the import and the parameter type is the smallest fix. It leaves the field-injected mGson and mApplication alone. Inserting a cast or a wrapper would just hide the coupling. The generated _Factory classes have to follow: their Provider fields and create signatures move to Provider<IRepositoryManager> and newInstance to IRepositoryManager, or else they get regenerated by a rebuild. A test, or simply a successful build of the Dagger graph, should show that each model is built with the bound IRepositoryManager and can still reach its services through it.